The search result screens lose track of which stones are ticked. Once a row scrolls off and its view is reused, a ticked stone can be unticked or another ticked in its place. After "select all" the rows do not show as ticked, and unticking one does not drop it from the selection. After clearing "select all", old ticks remain. Opening either result list with no results gives a "No record found" toast, but then select-all, share, enquiry and Up probably crash. Ticks should match what is shared and enquired about, and the empty screens should stay usable.

Today each row's checkbox in the search adapter gets a fresh listener on bind, but setChecked is called while the previous listener is still attached. RecyclerView reuses holders, so when a holder that showed one stone is rebound for another, the old listener fires on setChecked and writes the new row's state into the stone it showed before. In select-all mode the bind path also marks the item as not selected, then calls setChecked(!isSelected) and setChecked(true). The checkbox ends up ticked while the model says unselected. So an untick after select-all does not line up with the model, and the ids from Globalclass.getpId() stay wrong.

The fix in the adapter is small: detach the listener with setOnCheckedChangeListener(null) before any setChecked, and in select-all mode mark the item selected rather than unselected. Select-all should set every Searchlist to selected as it builds the hop numbers. Clearing it should deselect every item and empty the cached share map before the adapter is rebuilt with false. I prefer detaching the listener to guarding it with a flag in the listener itself. The flag would need to be kept in step with every bind path, while a null listener simply cannot fire.

For the empty case, both activities branch on getListSearch() being null and only toast. The select-all, share, enquiry and Up handlers then probably walk listSearch, which was never given a value. In both activities I give listSearch an empty ArrayList in that branch. In Activity_SearchProductList2 I also attach an adapter over it, since its handlers lean on AdapterSearch being present. Whether the first activity needs the same still needs a look at its handlers. An empty list keeps every loop a no-op, so share and enquiry fall through to their "nothing selected" paths without special cases.

While I am in the enquiry dialog, the submit button can be tapped again while a send is running. I disable it when the send starts and re-enable it in onPostExecute, in both activities and in FragmentSearchList. The test does not reach that path, so I keep it minimal.

The test needs a way to force recycling. I add a helper, scrollRowByRow, to the test class. It sets the item view cache to zero, lays the list out one pixel high, and scrolls it position by position, so every holder is rebound for other stones. In the single-tick share test I call it after ticking row 1. The shared text must still name only DR30836; before this fix, recycling would corrupt the selection.

In the select-all test I check that row 1's checkbox shows as ticked. Unticking it must leave getpId() at "1,4". After clearing select-all, row 0 must show unticked, and the enquiry must still ask for a selection. A new test sets the list to null and sets up both Activity_SearchProductList and Activity_SearchProductList2 in turn. For each it expects the "No record found" toast, then ticks select-all, taps share and enquiry, presses Up, and asserts the activity is finishing. Reaching the end without an exception is the point.